The view binding for the floating lock-screen player state looks up every view through a helper with an unclear name, butterknife.a.b_2.a, instead of ButterKnife's documented lookup for required views. The same problem exists in the sibling floating-window binding. These classes should use the library's standard required-view lookup so they build against the real ButterKnife API and are readable. Every field must stay bound to the same view ID, type and description as today. In particular, the time-off label on the lock screen must keep coming from the timeTv view.

The binding constructor for FloatingStateLockScreen assigns about twenty fields on the target. Each assignment calls butterknife.a.b_2.a with four arguments: the source view, an R.id constant, a description string such as "field 'lockSeekBar'", and the expected class. The fields cover the control view, the title bar, the tab window, the YouTube player view, the lock icons, the play, previous, next and close buttons, the seek bar, the lock and gray layouts, the title and tip labels, the time-off label, the time lock row and the player thumbnail, path and type views. What that helper is, and where it is meant to come from, is unclear. It is not the entry point ButterKnife exposes to binding classes, so I don't want to depend on it.

The lookup these bindings need has the same shape as butterknife.internal.Utils.findRequiredViewAsType. That method takes the source view, the ID, the description used in its failure message, and the target class. It returns the view cast to that class and fails if the view is missing. Because the argument order and meaning match exactly, I can swap the call target on each line and leave every ID, description and class literal as it is. That keeps the binding behaviour the same while making the code refer to something real.

I considered two other routes. One is plain findViewById with a cast. That would silently give null for a missing view, losing the required-view check and the descriptive error. The other is to stop keeping this class by hand and let the annotation processor generate it from the @BindView fields. The sibling FloatingStatebottom class is only now getting explicit IDs on its @BindView annotations, so I don't want this binding to hinge on the annotations being complete everywhere. Keeping the hand-written binding and pointing it at the library helper is the smallest change that is clearly correct.

The one trap is timeOff_tv. Here it is bound from R.id.timeTv, while FloatingStateWindow binds its own timeOff_tv from R.id.timeOff_tv. It would be tempting to "fix" the mismatch, but the comment records the mismatch and the task requires keeping it. I'll keep both the ID and the comment. Likewise, the "field '...'" strings stay word for word, because they are what someone sees when a layout lacks a view. The unbind override further down probably needs no edits, but I'll check that it doesn't call the same unclear helper.

The same swap is needed in FloatingStateWindow's binding, which uses the identical pattern for close_im, fullscreen, searchIm, timeOff_tv, timeOff_im and the rest. It is going in alongside this work. Related cleanups are landing in MvPlayerPresenter too: the EventBusHelper import moves to the bus package, FloatingTabPageListener becomes FloatingTabWindowPageListener, and clearer names replace player.load and the media cache and loader calls. Together with the @BindView IDs in FloatingStatebottom, these should let the floating-player package build coherently. I'll search the rest of the project for remaining uses of butterknife.a.b_2.a, since other binding classes probably carry the same call.

For tests, I'd inflate the lock-screen layout, run the binding constructor against it, and assert that every field is non-null and of the declared type. The test should also check that timeOff_tv is the view with ID timeTv, not timeOff_tv. A second case should remove one view from the hierarchy and confirm that binding fails with an error naming that field's description, rather than leaving a null field behind.